The view code is full of unexplained magic numbers: 1.35 line spacing, 0.5 opacity for dimmed titles, raw type codes and load modes. The same values are repeated across several views, so a tweak to the look means hunting down every copy. Each such value should be named once and shared, so changes stay consistent and the code reads clearly.

In SmileysEcranGraphiqueViewV2, setLayout sets the title's line spacing with a literal 0 extra and a 1.35 multiplier. The checked-state update dims the title to a literal 0.5 alpha. Otherwise it resets alpha to 1 in the other branches. The text view repeats the same 1.35 spacing and 0.5 dimming, so the two must stay in step by hand. I'll route both through shared names on Configuration in the noyau package, matching how the sibling views are moving their type codes onto ElementRef, IconeEcran and SaisieRef. That needs a new import here.

The values must stay exactly the same, 0 and 1.35 for spacing and 0.5 for opacity, so nothing on screen changes. I'm leaving the full-opacity 1f resets as literals, since they mean "no dimming" rather than a tuning value. A test should check that a checked V2 smiley title still reaches alpha 0.5, an unchecked one stays at 1, and that calling setLayout repeatedly still works, since it calls removeAllViews first.